The wallpaper list screen registers its item click handler and loads its category data through adapter methods with one-letter names, `Y` and `T`. Readers cannot tell what these do. The screen should use the adapter's readable click-listener and list-setting calls and keep the same behaviour.

In BiZhiActivity, the grid's `HomeAdapter1` is wired with `adapter.Y(this::onItemClick)` and later filled with `adapter.T(models)` once the `type` switch has filled `models`. In context, Y registers the item click listener and T replaces the adapter's list. Both names are unclear, and the same pattern appears in AudioMoreActivity and HomeActivity. I'm switching all of them at once to `setOnItemClickListener`, `setList`, and in HomeActivity `addChildClickViewIds` / `setOnItemChildClickListener`, so the screens read the same way.

Behaviour should stay the same. Registration happens before the switch, and the switch's default branch still returns early without calling `setList`. That leaves the adapter holding whatever `models` it was built with. I still need to check that the adapter base class really exposes these readable methods with the same signatures. A test should confirm that each wallpaper type shows its category list and that tapping an item reaches `onItemClick`.